The scroll box has no way to hand its configuration to the native widget that stands in for it. The widget can receive its layout params when it is built and a sensor callback, but nothing else. It cannot hold the box's page container, learn the scroll direction, pick up layout params that change later, or keep the locale-resolved texts and skins of the pull indicators: title, subtitle, summary and footnote. Without these, pull-to-refresh cannot be presented correctly. The widget should accept and keep all of this configuration from the scroll box.

Right now NativeContentWidget is a FrameLayout. It takes layout params in its constructor along with the active and busy flags, and its only hook afterwards is setSensorCallback. It already has setParentView, and it stores the SensorCallback2 in a field. So the content and refresh callback already have a place to live. What's missing is a way for the scroll box to push its state into the widget under names that match what the scroll box means.

I'll add thin setters that reuse what exists instead of duplicating it. setPageContainer passes the ContainerLayout on to setParentView. setContentCallback delegates to setSensorCallback. applyLayoutParams calls setLayoutParams, which covers params that change after construction. The genuinely new state goes into private fields: scrollDirection as an int holding the PagerConstants.SCROLL_* value, four indicator strings, and CellStyle skins for the title and subtitle. The scroll box looks up the texts in the locale before handing them over. That keeps the widget free of locale logic; it only stores the results for the refresh presentation. I'm aware the widget doesn't use these fields yet. Drawing the pull indicators is still to come, so for now they are just storage.

Nulls are worth a thought, since the box may lack any given text or style. Storing null should be harmless, but whatever eventually renders these values has to tolerate it. The callers on the scroll box side also need to be wired to the new setters, and that needs a look. A test should check that setPageContainer ends up in the same state setParentView produces, that setContentCallback replaces the stored callback, and that applyLayoutParams is reflected in getLayoutParams.